When a colour preset is picked in the clock colour settings, the clock preview changes but the colour buttons keep showing the old swatches. They should show the preset's colours at once. The image settings preview also paints its background over the picked image, so the image behind the hands can't be seen. Both previews should show what the user chose.

The preset radio group listener in SetColor applies the preset to viewClock.clock through applyColorPreset and then calls endChange. Nothing updates the colour buttons, so their compound-drawable swatches stay on the previous colours. Calling updateColorButtons after the preset is applied is the direct fix; it probably already exists for the individual pickers. I'll check that endChange doesn't refresh the buttons itself. In SetImage, the preview clock draws its back circle over the image, so I'll set backCircleAlpha to 0 after super.onCreate, once viewClock exists. That only affects this preview, not the stored setting. I'll confirm that is true.

The settings test should draw the color_base button's left compound drawable into a small bitmap and check that its centre pixel is 0xFFE0E0E0 after the preset. The image test should render the decor view and check that a pixel just inside iv_back is the picked image's blue. I'll also assert that keep_screen_on is present in the preference screen, and fix the beginChange/endChange wording in the SetWidget comment.